When the sound box replies to the main screen's network-address request with a short error message (for example "error: busy") instead of its usual multi-line network details, the main screen still tries to read the reply as network details and can open a reminder screen the user never asked for. A short error reply should simply be ignored. Separately, closing the main screen leaves some of its broadcast receivers registered, so they outlive the activity. Both should be fixed, and tests should pin down that a short reply opens nothing and that closing the screen releases every receiver it registered.

Right now, the `onSuccess` callback for the box's network-address request in `MainActivity` checks only that the reply is non-null and non-empty. It then reads it as newline-separated "key:value" lines, expecting proto, ip, subnet mask, gateway and dns in the first five. A busy box that answers "error: busy\n" passes that check but splits into a single line. The later indexing cannot find the fields it expects, and that probably sends the code down a path that starts a reminder activity. The same weak check sits in `SettingNetworkActivity`, where a short reply would wipe the wired-network fields.

The smallest fix is to make the guard say what the parsing actually needs: only go ahead when `t.toString().split("\n").length >= 5`, and otherwise pass over the reply. I prefer this to wrapping the parsing in a try/catch. A catch would hide real parsing bugs, and it would still let a malformed but long-enough reply through halfway. An explicit line count also puts the assumption where it is read. Java's `split` drops trailing empty strings, so a proper five-line reply that ends with a newline still counts as five. A one-line error with a trailing newline counts as one. Replies of five or more lines behave as before.

For the receivers, the comment in `MainActivity` admits that `cutdownReceiver` and `deviceofflineReceiver` are registered next to each other, but `onDestroy` only calls `unregistBroacast`, which releases `devChangeReceiver`. I'll unregister both in `onDestroy` and update the comment. One thing still needs a look: `unregisterReceiver` throws if the receiver was never registered, so I need to confirm that the block that registers them always runs before the screen can be destroyed. `SettingActivity1` has the same leak and gets the same treatment.

For the test on the main screen, I'll start a loopback `HttpServer` that answers every path with "error: busy\n" and records when `/lanIp` is hit. I'll launch the app and wait until `devid` is the test box. Then I point the box's port at the server and wait until `FrameService.getCurrentDevice(BOX, false)` reports that port. Next I clear the started activities and send the `cloundbox.play.devchange` broadcast. I wait for the `/lanIp` request, let the looper run a little longer, and assert that no activity was started. The server is stopped in a `finally`.

The second test builds `MainActivity` with `setup()`, takes it through pause, stop and destroy, and then walks the application's registered receivers. It asserts that none of them has `MainActivity` as its enclosing class. That check depends on the receivers being inner classes, which `CutDownTimeReceiver` probably is. I still need to confirm this for the offline receiver so the assertion actually covers it.